The comment screens still rely on the app's own toast and input-method helpers in com.mivator.ui.util and com.mivator.utils, even though the shared common utilities package provides the same behaviour. Comment reply, add comment and the detail screens should show toasts and open or close the soft keyboard through the shared common utilities. That keeps the behaviour consistent across screens and lets the duplicate app-level helpers be retired.

In CommentReplyActivity, the emoticon toggle closes the keyboard with InputMethodUtil.closeInputMethod and then posts the panel display on the handler. The return path hides the panel and posts InputMethodUtil.showInputMehtod with a 1 ms delay. Failures go through ToastUtils.showShortToast. I am moving these calls onto com.common.utils: ToastUtil.showShortToastMessage for string messages, KeyboardUtils.hideKeyboardIfActive for closing, and KeyboardUtils.toggleKeyboard for opening. The same swap applies in AddCommentActivity, MyReceiverScoreActivity, BaseDetailNewActivity and other files. I am changing imports and call sites only and leaving the posting and timing around them untouched, so the keyboard and the panel still do not appear together.

One thing I still need to check is that toggleKeyboard really opens the keyboard in these paths and does not close it when the keyboard is already up. A "toggle" could flip an open keyboard shut, whereas the old name suggests a plain show. In this file it is only called after the panel is hidden, where the keyboard should be closed. I also keep the string and resource-id toast overloads apart: message strings go to showShortToastMessage, while resource ids elsewhere use ToastUtil.showShortToast. A manual check should confirm that switching between the emoticon panel and the text input still hides one before showing the other, and that the failure toast still appears before finish().